When the manual conclusion lookup of principal records (CONSULTA_PRINCIPALES) fails with an exception, the response carries no error message. The caller sees only an empty data entry and cannot tell that the query failed. It should report a generic error under CAM_ERR, EROFE0005.

Today the catch blocks in SrvCambioSituacionManual log the exception, add an empty HashMap so that getDatos(0) still returns an entry, and rethrow. Nothing goes into getMapaMsgErrores(). A request such as infoOfe with CAM_OFE_COD_AUT '09', an empty CAM_OFE_ANO_REG and CAM_OFE_NUM_SEC '264' probably blows up during the lookup. The client then gets no code at all. The year-only validation path already reports EROFE0007 against CAM_OFE_ANO_REG, so the failure case is clearly the gap.

I'll add addError("EROFE0005") next to the empty-map line in both catch blocks. One is the block behind CONSULTA_PRINCIPALES and the other is in procesarConsultaCriterios(). Adding the code in the service rather than in the dispatcher keeps it right beside the existing fallback, and the exception is still rethrown so the current flow does not change. The test should send that request through despachador 'T', proceso CONCLUSION_MANUAL, and assert that EROFE0005 appears under CAM_ERR. I'm assuming addError without a field key lands under CAM_ERR, which the assertion will confirm.